In the map route order list, an order's card can go stale when only the arrival location name changes, because the list does not redraw it. Recycled cards can also keep a leftover remaining-time label from a previous order. Both should always match the current order.

The content comparison in the DiffUtil callback checks many fields: arvLocateY, dptDistance, dptLocateName, shop and customer costs, and so on. It never compares arvLocateName. So if an update changes only the arrival name, areContentsTheSame probably returns true, the holder is not rebound, and the old name stays on screen. I'll add an arvLocateName equality check next to the dptLocateName one. Keeping the check inside the existing field-by-field comparison matches how the callback is already written.

In the bind code, the branch before the shopRequestTime == 0 case resets tvwShopReqTime. It sets tvwShopReqTime.visibility to GONE twice. The comment there says every branch must reset state because holders are reused, so the second assignment was almost certainly meant to hide tvwResidualTime. Because of this, the residual-time view from an earlier order can stay visible. I'll make the second line hide tvwResidualTime. I still need to check that the other branches set tvwResidualTime's visibility explicitly. A test should cover two cases. Changing only arvLocateName must make the item rebind. Rebinding a holder that was showing residual time with an item that takes this branch must leave tvwResidualTime hidden.